The home screen and the other list screens (videos, events, sponsors, songs) break when the system recreates them, after a rotation or when the app comes back after being killed in the background. The home list can come back empty. Taps that open a detail screen may stop working. A network reply that arrives after the user has left a screen can crash the app.

Separately, when the server answers with an error, the loading spinner keeps spinning and the user is told nothing.

These screens should survive recreation with their content intact. Server errors should stop the spinner and show a short message.

HomeFragment gets `heading` and `fragmentManager` only from its argument constructor. When the system recreates it, it uses the empty constructor, and both fields stay null. `onCreateView` then chooses between the "More" and "All Mixes" branches with `heading == "More"`, which compares references. Any other value leaves the list with no adapter. So even if I restore the heading, a string read back from a Bundle after a process restart is a different instance, and the reference check fails. The same fields-set-only-by-constructor pattern repeats in VideoFragment, EventFragment, SponserFragment (including its inner SponsordetailFragment) and SongContainer.

My plan has four parts. I save the string in `onSaveInstanceState` and read it back in `onCreate` when `savedInstanceState` is non-null. I take `fragmentManager` from `getFragmentManager()`, since a FragmentManager cannot go into a Bundle. I switch the comparisons to `"More".equals(heading)`, which also tolerates a null heading. Moving everything to `setArguments` would be the more conventional route, but it would touch every call site that uses the constructors. Keeping the constructors and adding save and restore leaves callers alone. On first creation `savedInstanceState` is null, so the constructor values stand.

The Retrofit callbacks call `getContext()` for their toasts. If the fragment is detached by the time `onResponse` or `onFailure` runs, that returns null and `Toast.makeText` probably throws. I use `PELRARA.applicationContext` instead. I still need to check that it is a static field that is set early in the application's startup. Also, the outer response check has no else branch, so a failed HTTP reply never calls `Progress.stop()` and shows nothing. I add a branch that stops the spinner and shows "Server Error". The inner branch that shows `getMsg()` changes only in its context. `onFailure` keeps reporting "TimeOut".

Tests should cover the following. Rotate on "More" and on "All Mixes" and confirm the list is populated and the toolbar title is right. Do the same after the process is killed in the background. Confirm row taps on the sponsor screen still open the detail screen after recreation. Send a non-successful HTTP response and check that the spinner stops and "Server Error" appears. Let a reply land after navigating away and confirm there is no crash.